The video editor in the attachment preview runs on its own events and state, separate from the preview screen that owns the picked attachments. Trims, mute and drawings made there need to be saved per attachment by that screen, so reopening the editor on the same video shows the same edits and the send sees them. The preview should also play muted when the user has muted the clip. Only video attachments should open the editor. Back or Cancel should still ask before dropping unsaved edits. Done keeps the edits.

Today `AttachmentVideoEditorView` takes an `onEvent` of `AttachmentVideoEditorEvents` and emits `Cancel`, `Done`, `UpdateTrimRange`, `SelectTool` and `Undo`. It reads `state.media`, `state.isMuted`, `markupTools.markup` and `markupTools.input`. That is a separate event channel, so the preview presenter can't just hold the editor and save its results. The image editor already works the other way: the presenter keeps `imageEditor`, saves `savedEdits` on save, and `CloseImageEditor` returns to the preview. I want the video editor on the same footing. The presenter will keep a `videoEditor` state and a `savedVideoEdits` entry per attachment, and the view will speak `AttachmentsPreviewEvent` directly.

In the view, every outgoing event maps across one to one. Cancel, from back, the top bar and the discard dialog's confirm, becomes `CloseVideoEditor`. Done becomes `SaveVideoEdits`. The trim bar's finished drag becomes `SetVideoTrim`, tool selection becomes `SelectVideoEditorTool`, and undo becomes `UndoEditorChange`. The discard guard stays: when `latestState.hasEdits`, back and the top bar's back show the dialog rather than closing. `VideoEditorToolPanel`'s `onMarkupEvent` moves to the same event type so the shared markup panel can feed brush events straight through. `MarkupCanvas` already takes the `onEvent` lambda, so passing the preview event type there has to compile against its signature. I still need to check that.

For state, I'd rather draw the canvas from `state.edits` than from `markupTools.markup`. The edits are what get saved and restored, so building `EditorMarkup(state.edits.strokes, state.edits.texts)` keeps what is drawn and what is kept in agreement. The canvas input comes from `state.tool`: Draw maps to `MarkupInput.Draw`, Text to `MarkupInput.Text`, and anything else, such as Trim, to `MarkupInput.None`. That way trimming never leaves stray strokes. Mute likewise reads `state.edits.isMuted`, both for the `SoundHint` and for a new `isMuted` on `VideoEditorPlayer`, so the preview plays muted when the clip will be sent muted. The media field becomes `state.localMedia`, in the player and in the trim panel's `uri`, matching the attachment's `LocalMedia` the presenter hands over. `markupTools.brush` and `markupTools.canUndo` stay as they are.

The tap-to-play callback on `MarkupCanvas` is now `onBlankTap`. That probably means a tap that lands on a text or stroke is handled as markup and only a tap on empty canvas toggles playback. `TeamChatEditedVideoPreview` uses the same canvas, so its call must be renamed too. The `CompoundIcons` import moves to `io.element.android.compound.tokens.generated`, which I should confirm is where the icons this file uses live.

On the presenter side, `OpenVideoEditor` bails out unless the current attachment's mime type starts with "video/". That covers images and a missing mime type. The editor is seeded from that index's saved edits, and `CloseVideoEditor` shares the image editor's close path, which now clears both editors. The first saved edit per attachment is no trim, unmuted, with empty stroke and text lists, so opening an untouched video starts clean. The `readVideoEditorInfo` import suggests the editor's info comes from the file itself. I need to check how that behaves for a file that can't be read.

A test should drive the real presenter with a video attachment, open the editor and drag the trim bar's start handle forward. It should press Done, reopen the editor and assert that the trim start kept its new value rather than returning to zero. A useful second check is that Back with no edits closes straight away, and with edits shows the discard dialog first.